Helpers for text views and buttons are split across separate utility classes, ButtonSizeUtils and ButtonLayoutUtils. Callers have to know which class holds which helper, even for the same function. These helpers should sit in one place and every caller should use it.

In this view holder, the subtitle exposure check calls ButtonSizeUtils.viewVisibleOverHalf on mSubTitleLayout before reporting the cover-comp exposure. Other screens do the same kind of thing from two sources: ExchangeActivity calls ButtonSizeUtils.syncButtonWidthHeight, and VideoPreviewFragment calls the same-named method on ButtonLayoutUtils. Merging these into a single TextViewUtils class removes that ambiguity. I am moving the callers rather than keeping thin forwarding classes, so nothing keeps pointing at the old names.

Here the change is only the import and the qualified call. The condition, the check on list, the listType == 5 branch and the report arguments all stay as they are. Next I need to confirm that TextViewUtils.viewVisibleOverHalf keeps the same "more than half visible" behaviour, so exposure counts do not shift. I also need to search for any remaining uses of ButtonSizeUtils or ButtonLayoutUtils before deleting those classes. A test should pin that a layout just under and just over half visible gives the same result as before.